The Miyako login screen no longer lines up with the shared input components and membership-number helper, which now take different parameter names and call forms. Update the screen to the current signatures so the project builds again, with no change in behaviour.

Today MiyakoLoginContent strips the dashes from the membership number by passing the raw text to clearMembershipNumberFormat as an argument, inside a derivedStateOf keyed on membershipNumberTextFieldValue.text. It also passes the hint to the membership text field under the name placeholder. The shared helper is now called as an extension on String, and this field's placeholder parameter is probably spelled placeHolder. So both calls have to follow. I won't add local shims or overloads just to keep the old names. The other screens move to the new names too, and one consistent call style is easier to keep up.

Only the call form changes. The remember key, the derivedStateOf wrapper and the placeholder string resource all stay as they are, so login still gets the unformatted digits. These renames span Nishitetsu, Seagaia, Granvista and the point-payment screens, so every caller needs a look. A test should confirm that a dashed input still gives the same plain digits to login.